When a picker intent is built from an existing place, the viewport bounds it sends around that place have no north–south extent, so the map opens on a flat strip instead of an area around the place. The bounds should frame the place on all sides.

Right now the helper offsets the place's LatLng by 200 at bearings 90 and 270, which means due east and due west. Both points, and the place itself, sit on roughly the same latitude. The LatLngBounds built from them is therefore a near-zero-height sliver, even though the variables are called topRight and bottomLeft. The fix is to use bearings 45 and 225. That yields true northeast and southwest corners, so the box has real extent in both axes. It also keeps the existing idea, described in the comment, of two points 180 degrees apart with the place included. I prefer this over adding four separate offsets or computing latitude and longitude deltas by hand, because it is a one-call-per-corner change to the same SphericalGeometry.offsetPosition helper.

One side effect is that the 200 now runs along a diagonal. The east–west extent is therefore somewhat smaller than before, which is probably acceptable. The later setSourceText ordering is untouched. A test should check three things: the resulting bounds have a northeast latitude above and a southwest latitude below the place's latitude, the longitudes likewise bracket it, and the bounds contain the place. Behaviour near the poles or the antimeridian still needs a look in offsetPosition.